The received files screen (J22) does not reliably get its own cases and files repository from dependency injection. Other registrations in the presentation module probably take their place, so the list may load with the wrong objects or fail. The received files screen should always resolve its own receive-file cases and repository, and every other screen (settings, contact-us, main tabs) should keep resolving what it uses today.

Today `presentationModule` registers the received-files block in the middle of the module, right after the download facade. That block covers the `ReceiveFileModuleDefinition` include, the `ReceivedFilesApi` single and `ReceivedFilesRepo` scoped in `scope(TypeQualifier(Any::class))`. Many definitions and includes come after it, the last being `SettingModule`, which also puts its case in the erased screen scope. Every screen shares that same `Any` scope qualifier, and Koin lets a later definition of the same type override an earlier one. So something declared or included later probably replaces what the received files screen needs. I still need to confirm which definition collides.

Renaming qualifiers or giving received files its own scope type would change how every screen opens its scope, and the code deliberately uses the one erased type. The smallest fix is to register the received-files block last, after the `SettingModule` include, with the same content. The new risk is the reverse: its definitions could now override something that settings, contact-us or the main screens depend on, so I need to check those types for overlap. The Retrofit lookup for `ReceivedFilesApi` is lazy, so its position does not matter. A test should start Koin with this module, open an `Any`-qualified scope and resolve `ReceivedFilesRepo` and the receive-file cases. In the same scope it should also check that the settings contact-us case still resolves.